Several RecyclerView adapters have misleading field and parameter names. In this category sub-adapter, the field that holds a plain Context is called mAppCompatActivity, which suggests it is an activity. The same is true in its parent category adapter and in the brand adapter. Elsewhere, brand adapters keep their BrandClickListener under the name categoryClickListener, and the keyboard adapter has confusing listener names. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. Clearer names will make the adapters easier to read and less likely to be misused when they change later.

In this sub-adapter, the constructor takes a Context and stores it in a final field named mAppCompatActivity. That field is used in four places, and all of them are Picasso.with(...) calls. Two load getImage2() and two load getImage(). Each pair makes a first attempt with NetworkPolicy.OFFLINE, so it reads only from the cache. Its onError callback then loads the image again from the network. Nothing in this class needs an activity, and the declared type is already Context, so the name is the only thing that is wrong. A reader could easily assume activity-only calls are safe on it.

I will rename the field to mContext. That matches KeyboardAdapter, which already uses mContext for the same purpose. I considered changing the declared type instead, but that would make the name true by narrowing what callers can pass. HomeCategoryAdapter2 builds this sub-adapter and passes its own context, and that is probably not always an activity. Narrowing the type would be a behaviour change, and the aim here is only clarity. The constructor parameter is already called context, so its signature stays as it is. Picasso.with keeps receiving the same object.

The rename has to reach every use in the class, including the retry calls inside the anonymous Callback classes. Those calls read the field from the outer instance, so missing one would fail at compile time rather than quietly at runtime. The same cleanup applies to the neighbouring classes. HomeCategoryAdapter2 and CategoryBrandAdapter get mAppCompatActivity renamed to mContext. HomeBrandsAllAdapter and HomeBrandSubAdapter get categoryClickListener renamed to brandClickListener, because that field holds a BrandClickListener. KeyboardAdapter gets onKeywordClickListener and its parameter mhandle both renamed to keyboardClickListener. Other adapters may still carry the old names, so I will search the project for them.

Because nothing in the logic changes, there is nothing new for a test to measure. The main check is that the project compiles. A light instrumentation or robolectric test could still confirm that binding an item with image2, or with only image, sends the request with the context that was passed in, and that click listeners still receive the same arguments.